CheckFollowingList, like its sibling data classes, uses opaque single-letter imports for its JSON field annotations and its toString helpers, so the class is hard to read and its serialization mapping is unclear. It should use the standard Gson annotation and build its toString output plainly, without changing behaviour.

Right now CheckFollowingList marks its three fields with an annotation b_2 from jb, carrying the JSON keys "code", "success" and "isFollwings". Its toString chains through d_2.a and t_2.a, helpers whose exact job is unclear from their names. Judging by the call shapes, d_2.a seems to open a StringBuilder with the prefix, and t_2.a seems to append a boolean and a closing character before returning the string. I'll replace the annotation with Gson's SerializedName, keeping the same keys, including the misspelled "isFollwings", because the server sends that name.

For toString, the simplest approach is a plain StringBuilder chain ending in append(isFollowing), append(')') and toString(). That drops the unclear helpers and their imports. The "resultCode" label stays as it is. The same rewrite is needed across the sibling data classes in this package. A test should check that Gson reads "isFollwings" into isFollowing, and that toString prints exactly "CheckFollowingList(resultCode=…, success=…, isFollowing=…)".